When a "load more" request fails in the paged order lists, the list stays stuck in its loading state and never offers a retry. A later attempt also skips the page that failed, because the page number has already moved on. A failed load-more should show a retry prompt, and retrying should fetch the same page again.

Right now `loadMore()` calls `page.nextPage()` before `pageForMyOrder(false)` sends the request. In `onFailure`, only `loading_layout` is hidden and `swipeRefreshLayout.isRefreshing` is cleared. The adapter is never told that the load failed, so its footer probably keeps spinning, and no retry is offered. Even if the adapter triggered `loadMore` again, the page has already been advanced, so the failed page would be skipped and those rows lost.

My fix is a private `loadMoreFailed` flag. When a call made with `isRefresh` false fails, I set the flag and call `orderAdapter.loadMoreFail()`, which should make the adapter show its retry footer. The next `loadMore()` skips `nextPage()` if the flag is set, then clears the flag. I considered stepping the page back on failure instead, but `Page` may not support that cleanly, so the flag is simpler. `refreshData()` also clears the flag, because it starts over from `setFirstPage()` anyway. Failed refreshes leave the adapter alone.

The same pattern is going into the other paged fragments and `NearWorksActivity`.

A test should check three things: after a failed load-more, the retry requests the same page number; after a successful one, the page advances; and a refresh clears the flag.